The field names in DBOperationsSingleton do not match what they hold. The query that lists the distinct status categories is called booksNamesQuery. The query that fetches the status details for one category is called englishTextQuery. The two column-name strings are statusCategory and statusDetail1, and statusDetail1 sits right beside the statusDetail list, so the two are easy to confuse. Anyone reading or changing the database code has to work out what each field really is. The names should describe their contents, and the queries and results must stay exactly as they are.

This class runs two queries against the whatsapp_status table. The first selects the distinct status_catagory values and fills categoryList. The second selects status_detail for one category, with single quotes doubled, and fills statusDetail. The fields behind these queries carry names that are unclear for a status app: booksNamesQuery, englishTextQuery, statusCategory and statusDetail1. statusDetail1 is the worst of them. It sits next to the public ArrayList named statusDetail, and nothing in its name says it is a column name and not the data.

I am renaming only. booksNamesQuery becomes categoryNamesQuery, and englishTextQuery becomes statusDetailQuery. The two column strings take a Column suffix, statusCategoryColumn and statusDetailColumn, which also separates statusDetailColumn from the statusDetail list. I considered making the column strings constants, or fixing the "catagory" spelling. The SQL text and the column identifiers have to match the real schema, so the string values stay exactly as they are. Changing modifiers is outside a naming cleanup.

The fields are package-private, so something else in the same package might reference them; that still needs a search before renaming. The public lists categoryList and statusDetail and the singleton accessor keep their names, so callers outside the class should be unaffected. The same cleanup is going into a few Kotlin helpers, where parameter names like bitmap, drawableName and pkj are being made accurate. No behaviour changes, so a test only needs to confirm that loading categories and loading details for a category return the same lists as before, including a category containing an apostrophe.